The trip type screen builds its request from shared JSON objects that are never cleared. Each time a trip type is chosen, or an update is sent, the new entry is added on top of what earlier selections left behind. The request can then carry stale types and duplicate entries, and the server records a trip type other than the one the user just picked. Every request from this screen should hold only the current selection under its type key, however many times the user switches types or retries.

Right now the activity keeps `jsonTripType` and `jsoninput` as fields. Each selection handler builds a fresh `jobjInput_trip` from the intent extra, then appends it to the existing `jsonTripType` array and puts that array into the existing `jsoninput` object under `type`. Nothing resets either field between calls. So a second selection pushes a second element onto the same array, and a different `type` key adds a new entry to `jsoninput` while the old key stays. The update path near where `SelectTripTask().execute(jsoninput.toString())` runs has the same problem. One branch already builds a local `decsecond` array, as its comment says, but it still writes into the shared `jsoninput`, so older keys leak into it.

I'm keeping the fields, since other code may read `jsoninput` or `jsonTripType` later, and changing that is outside this task. Instead I reassign `jsonTripType = JSONArray()` just before the put, and `jsoninput = JSONObject()` just before the keyed put, in every branch. That means the three selection branches, the update path, and the `decsecond` branch, which only needs the `jsoninput` reset. Making them locals would be tidier, but I'd have to check every reader first. Resetting in place keeps the surrounding control flow and the JSONException handling unchanged.

One edge case: if something meant to collect several types into one request, this change drops that. But the comments say the request body is the whole `jsoninput` object for the chosen type, so a single entry looks like the intended design. A test should select one type, then another, or trigger the update twice. It should then check that the serialized `jsoninput` has exactly one key, equal to the current `type`, mapped to an array with a single object.